The count-mode game code uses names that mislead. The coin field is called `problem`. The "GAME OVER" text is called `hintEffect`, and the "LEVEL CLEAR" text is called `successEffect`. The method that takes a life away is called `live()`. The count mode's constant in `GameMode` is called `modeThree`. Anyone reading or maintaining the code has to guess what each name refers to, and the comments repeat the wrong idea, for example "Show hint effect" at the point where the game-over text appears. Please rename these so each name says what the thing is or does. Game behaviour must stay exactly the same.

In `CountModeGame` the fields don't match what they hold. `problem` is a `CoinField`. The game scene calls `resetCoins(level)` on it, and other classes use it to compute the correct answer through `total()`. `hintEffect` is a `GameOverText` and is shown when lives reach zero or fewer. `successEffect` is a `LevelClearText`. `LivesHud.live()` decrements `lives` and redraws the hearts, so the name suggests the opposite of what it does. `GameMode.modeThree` carries the value 3 and is assigned to `gameMode` for this count mode. None of these names describes its job, and the comments copy the same words.

My fix is a plain rename with no behaviour change. The coin field field becomes `coinField` and the two text effects become `gameOverText` and `levelClearText`, matching their types. `live()` becomes `loseLife()`. `modeThree` becomes `countMode`, which fits the existing `infiniteMode` and `timeMode`. I'll also fix the nearby comments ("Hint effect", "Show hint effect", "Success effect") so they say "GAME OVER" and "LEVEL CLEAR". I considered keeping the old names and adding explanatory comments, but that only adds noise: the types already say what these things are, and the names should match them.

These members are package-visible, so every reference elsewhere has to move too. `CountModeTickCallback` updates both text effects. `LevelClearText` resets the coins when advancing a level. `AnswerToastRunnable` and `CalculatorKey` read `total()` from the coin field. `PlaceholderRunnable` and the `modeIds` array in `GameMode` use the mode constant. The numeric value 3 stays, so any stored or compared mode ids keep working. Other callers of `live()` or `modeThree` may exist elsewhere in the project and still need a search. If any are missed, the compiler will catch them. Nothing should rely on these names through reflection or strings, but I'll still check before finishing.

A test only needs to confirm that behaviour is unchanged. `loseLife()` should reduce `lives` by exactly one. The game-over path should still trigger at `lives <= 0`. `GameMode.countMode` should still equal 3 and still appear in `modeIds`. Clearing a level should still reset the coins and restore three lives.